In the camera screen, an empty permission result (for example when the request is interrupted) is treated as granted. Also, when picking media returns nothing, the previous selection's URI and file linger. Both should be treated as no permission and no media.

Right now onRequestPermissionsResult for request code 1 starts with granted set to true and only flips it when some entry in grantResults is PERMISSION_DENIED. The comment even admits that an empty array leaves granted true. Android can deliver an empty array when the request is cancelled or interrupted, so we would proceed as if the camera permission were granted. The simplest fix is to seed granted with grantResults.length > 0 and keep the existing denial loop. That avoids a separate early return and keeps the single decision point. The comment needs updating to match.

In the result-handling branch, when bmp is null we currently skip the assignment and keep whatever mediaUri and mediaFile held from an earlier pick. So a failed pick silently reuses stale media. I'll explicitly null both in an else branch. Code reading these fields downstream probably needs a look to confirm it tolerates null. Tests should cover an empty grantResults being treated as denied, and a null bmp clearing both fields after a prior successful pick.